The book detail page has no way to reach a book's comments, and no way to reach the author's other books. Readers should see a comments entrance showing the book's score. When the author has other books, they should also see a "More from [author]" row. Tapping either should open the matching page, so readers can go on browsing from a book they like.

In DetailController's model building, after the block that adds models with setSpanSizeOverride(defaultSpanSize), the code goes straight on to DetailCopyrightItemModel. Nothing in between leads to comments or to the author's books. The controller already routes taps through onItemClicked with integer codes. So I add two models there that call onItemClicked(5) for comments and onItemClicked(12) for same-author books. Both take defaultSpanSize so they fill the full row in the grid. The fragment's handler probably needs a look to confirm it handles codes 5 and 12. The cover header is also getting an author-name tap (code 11), and that path is separate.

The comments entrance always shows and carries curBook.score. The same-author row shows only when sameAuthorBooks?.list?.isNotEmpty() == true, so a null result or an empty list hides it. Tests should check that the row is absent for null and for an empty list. They should also check that taps send codes 5 and 12, and that the score and author name appear in the row.